On the search screen, starting a new search while an earlier one is still in flight can show the wrong results. A slow reply from the earlier keyword or search type can arrive after the new search has begun and be treated as the answer to the new one. It may then fill the list with stale songs or works, or upset paging state. Only replies that belong to the current search should ever change what the screen shows.

Today the activity passes itself as the response listener to both searchHome (works) and querySongListFromType (songs). When a new search starts, the method that resets state clears mSongAdapter and mWorksAdapter, detaches the list adapter, shows progress and calls queryPage(1). The requests already sent are not cancelled, though, and because every request reports back to the same object, onHttpRespondContent and onException cannot tell a reply to the new search from one to an old search. A late reply for the previous keyword lands in the freshly reset state and is shown as if it were current.

My plan is to give each search its own identity. In the reset path I create a new anonymous OnHttpResponseListener, store it in a field mSearchListener, and have it forward to the activity's existing handlers only while it is still the stored listener (this == mSearchListener). queryPage then passes mSearchListener rather than this. Paging follow-ups go through queryPage as well, so they reuse the same listener and keep reaching the screen until the next reset. The alternatives are cancelling requests through the home interface, which may not support it and still needs checking, or comparing the reply's tag or keyword, which would mean threading extra data through requests. Comparing listener identity needs neither and leaves the existing handlers unchanged.

Edge cases: an exception from an old search must also be dropped, so both callbacks carry the same check. Any call site that still passes this, or that can call queryPage before the first reset has set the field, probably needs a look. A test should start search A, then B, let A's reply arrive last, and confirm the list shows only B's results and that paging state (mIsLoading, mPageCode) comes from B.